Network callbacks across the app are written against `BaseObserver3`, a numbered observer variant, instead of the shared `BaseObserver` in `module_base`. The associated-account screen uses it for five requests: loading the linked-account list (twice), unbinding a teacher, switching login, and refreshing user info. MainActivity, ClassFragment, StudentYelpActivity, BindPhoneActivity and ClassDetailActivity do the same. Every caller should use the one base observer, so the set of observer types is smaller and easier to follow. Each screen must keep behaving as it does now on success and on error.

In this activity, every request goes through `makeRequest3`, and each callback is an anonymous `BaseObserver3<T>`. That covers `getAssociatedlist` in both the initial load and `addOtherAccount`, `removeTeacherBind` from the action-sheet confirm, `changeLogin` when a switch is confirmed, and `getUserInfo` in `updateUserInfo`. Each one overrides `protected void onSuccess(T)`. The base type comes from the `com.ixsalio.module_base.base.BaseObserver3` import. The need is to move every caller onto `BaseObserver` from the same package, so there is one base observer type across the app and not a numbered variant.

The plan is to switch the import to `BaseObserver` and change each `new BaseObserver3<...>` to `new BaseObserver<...>`, keeping the type arguments and override bodies as they are. I am keeping `makeRequest3` as the entry point and not moving these calls to a different request helper. That keeps this step to one concern, the observer type. It also means `makeRequest3` has to accept a `BaseObserver`. I still need to check its parameter type in `BaseActivity`, and do the same for `makeRequest` in `BaseFragment`, since ClassFragment calls that one.

The main risk is that the overrides must still compile and mean the same thing. Here they all override `protected void onSuccess(T)`. In MainActivity's `checkType`, the callback overrides `public void onError(Throwable t)`. So `BaseObserver` needs a `protected` (or looser) `onSuccess` with the same signature, and an `onError(Throwable)` that can be overridden as public. If its success hook is named differently, or `onError` is final, these anonymous classes break. I still need to check that class, and also how it handles a null body, a non-success return code and dialog dismissal, because several callers depend on specific null handling. For example, ClassFragment shows the empty layout when the body or its datas is null, and `ThreeHourUserBean` and `TeacherUserBean` responses are checked for null. If `BaseObserver` filters responses before `onSuccess`, those paths could change.

Beyond this file, the same swap has to be made in MainActivity, ClassFragment, StudentYelpActivity, BindPhoneActivity, ClassDetailActivity and any other file that still imports `BaseObserver3`. A project-wide search for the old name will confirm nothing is left. Whether `BaseObserver3` can then be removed depends on whether anything else still refers to it. That needs checking before it is removed.

For tests, I want to pin down that each request delivers its parsed bean to `onSuccess` unchanged. That includes `AssociatedlistBean`, `RemoveTeacherBindBean`, `ChangeLoginBean` and `ThreeHourUserBean` here. I also want a check that an error still reaches `onError`, with no extra UI side effects from the new base class. A compile-level check that no reference to `BaseObserver3` remains is worth keeping too.